On the history deal details screen, if the user triggers another page load (for example by pulling to load more) while a request is still in flight, that second request is dropped but the page counter has already moved on. Later loads then skip or misnumber pages. The counter should stay in line with the page that is actually being fetched.

The loader method takes a date and a page number and drives a single GetHistoryDealsDetailsAsyncTask. If the task is PENDING or FINISHED, it executes with the given page. If it is RUNNING, it only logs "正在获取历史成交" and returns. The caller has probably already advanced mIntPage before calling, so the ignored request leaves mIntPage pointing at a page that was never requested. When the running task finishes, the next load starts from the wrong page. The fix is for the task to remember which page it was started with, and to restore mIntPage to that page when a new request is rejected.

I'll add a private int mIntTaskPage field to the task and set it just before both execute calls, the PENDING one and the FINISHED one. In the RUNNING branch I'll set mIntPage back from that field. This is simpler than threading the page back through onPostExecute or decrementing blindly, because a decrement would be wrong if the caller reset to page one. I still need to check that every caller changes mIntPage before calling. A test should fire two loads back to back and assert that mIntPage equals the running task's page afterwards.